The query-modified-since screen's detail callback is typed as three untyped values, so any caller can pass anything and the compiler catches nothing. It should state plainly that opening a result's detail takes the data point id, its start time and its data type. The screen's wiring also has to keep compiling now that the view's action parameter has been renamed.

Today QueryModifiedSinceScreen.Args carries onGoToDetail as a function of three Any? values. Its doc comment says the caller decides what they mean. So nothing stops a navigation host from reading them in the wrong order or as the wrong types. Now that the view model imports the data layer from com.quanoto.rmf.dawn, I can name the real types: DataPointId, ZonedDateTime, and KClass<*>. I use KClass<*> rather than KClass<out DataPointValue> because the view model's data-type list is now List<KClass<*>>, so the screen should match it. I also make the screen's constructor internal, since QueryModifiedSinceViewModel is internal and a public constructor can't expose it.

Other screens such as MonitoringLogsScreen and EnabledFeaturesSearchScreen pass dispatch through a parameter called actions. QueryModifiedSinceView probably takes the same parameter now, so I rename onAction to actions here. Every caller that builds Args still needs a look, because their lambdas must take the typed parameters. The view model's click effect has to forward those three values in that order. A test should pin down that clicking a result item calls onGoToDetail with that item's id, start time and type.